The Stag type adapters, this GifViewInfo one among them, take their reader and writer as hd.a_2 and hd.c_2. They call them through short methods whose meaning is unclear: B, e, u, W, q and v0. W even means one thing on the writer and another on the reader. That makes the adapters hard to read, check and maintain. They should work against Gson's standard streaming reader and writer, with the usual named operations, so it is plain what JSON each adapter writes and reads. The JSON they produce and accept must not change.

Today write() in GifViewInfo$TypeAdapter takes an hd.c_2. A null model gets B(), and e() opens the object. Each key goes through u(). The int fields go through W(), and q() closes the object. The strings id, url and stillUrl are handed to TypeAdapters.STRING.write, and a null string gets B(), so every key is always present. parseToBean() takes an hd.a_2 and calls W() for the next property name. When no handler is given, it calls v0() on unknown keys. From how they are used, B, e, u, W, q map to nullValue, beginObject, name, value and endObject on Gson's JsonWriter. On the reader, W and v0 map to nextName and skipValue.

The cleanest fix is to type the parameters as com.google.gson.stream.JsonWriter and JsonReader and call the named methods directly. I could keep the unclear types and add comments or wrapper helpers, but that leaves the method names ambiguous, and TypeAdapters.STRING.write probably expects a JsonWriter anyway. The same replacement has to happen in the sibling adapters: LastWeekRank, LiveBadgeViewModel, NoticeCollapseConfig and the rest. The StagTypeAdapter base signatures, and the UnknownFieldHandler methods interceptField and handleUnknownField, still need a look to confirm they take the Gson types. Otherwise the overrides will not compile.

Behaviour must stay identical. A null GifViewInfo still writes JSON null. Null strings are still written as explicit nulls rather than being omitted. The width and height keys always get a number. The key order stays id, width, height, url, stillUrl. On the read side, the handler still gets the first chance at each key through interceptField. Unclaimed unknown keys still go to handleUnknownField, or are skipped when there is no handler, so the reader stays in step. One point to check is that value() resolves to a numeric overload for mGifWidth and mGifHeight, so they are not written as strings.

A test should serialize a populated GifViewInfo and one with null strings. It should pin the exact JSON, including the explicit nulls and the key order. It should also check that a null instance writes null. On parsing, it should feed an object with an extra key and no handler, and confirm the following known fields are still read correctly. A second case should check that an intercepting handler prevents the switch from running.